Several status and request codes are written as bare numbers: 50010 for "logged in on another device", 10 as the request code when opening the order screen, 100 as the nearby-store result code. The same values are repeated on both sides of an exchange, for example the screen that shows the re-login dialog and the login screen that checks for it. Names like s, s1, b1 and intent2 hide what values mean. Each code should come from one shared, named definition so both sides stay in agreement. Behaviour must not change.

In MyFragment the order entry starts OrderActivity through `activity!!.startActivityForResult(intent, 10)`. The comment notes that the result goes to the hosting activity, so whatever checks for 10 lives in other code and matches only by coincidence. In `getUserMoreInfo` the branch `code == 50010` shows the non-cancelable re-login dialog. LoginActivity separately compares its `from` extra with `String.valueOf(50010)`. If either literal changes alone, the "logged in elsewhere" toast silently stops appearing. The root problem is that the values are duplicated rather than wrong.

I'll point the request code at `OrderListFragment.RequestCode`, because that is probably the side that reads the order result, so sender and receiver share one definition. I'll replace 50010 with `Constant.checkoutDevice` here and in LoginActivity. A private constant in MyFragment would be less work, but it would still leave LoginActivity with its own copy, so a shared one is better. I still need to check two values. `OrderListFragment.RequestCode` must be 10, or else every `onActivityResult` that compares against the old literal has to change too. `Constant.checkoutDevice` must be 50010. The nearby-store result code of 100 gets the same treatment through `Constant.resultCode_nearStoreActivity`. Any reader of that result should be checked as well.

Along the way I'll rename `s` to `body` and inline the throwaway `data` Uri in `callPhone`. Neither affects behaviour. `callPhone` still needs the CALL_PHONE grant before it runs. Tests should pin down three things. A server code equal to the device-checkout value still opens the dialog and then leads to login with the toast. Codes from 20000 to 29999 still count as success. Returning from OrderActivity still reaches the handler that expects the order request code.